In FloatService, the parameters of play() are named mLivePlayer and mInputUrl. The m prefix is the convention for fields, so readers take these locals for members of the service. The parameters should get plain names, and navbackFromSmallScreen() should lose its needless temporary. The goal is code that reads clearly and follows the naming convention, with no change in behaviour.

Right now play(TXLivePlayer mLivePlayer, String mInputUrl) stops the player if isPlaying() is true. It then picks a play type from the URL. A URL containing ".flv" gets PLAY_TYPE_LIVE_FLV. One starting with "rtmp" gets PLAY_TYPE_LIVE_RTMP. One containing ".m3u8" gets PLAY_TYPE_VOD_HLS. Any other URL is not started. The trouble is only the names. The m prefix makes the parameters look like fields, and a reader can mistake which player or URL is in use. If the service probably does have fields named that way, the parameters would even shadow them. Renaming them to player and url fixes that. navbackFromSmallScreen() stores LiveModule.getInstance() in a local only to call navBackFromSmallScreen() on it once, so chaining the call is clearer.

This is a pure rename and inline. The order of the checks stays the same, including the quirk that a URL matching both the ".flv" and "rtmp" checks is played as FLV, and the fall-through for unknown URLs stays too. Callers pass arguments by position, so nothing outside needs to change. Existing behaviour tests for URL-to-play-type selection should pass unchanged.